In the base-info search list, the decision to clear the list or append to it reads the request's page number when the response comes back, not the page that was actually requested. Because that shared request object can change while a call is still pending, a first-page result can be appended to stale items. Each response should clear or append according to the page it was fetched for.

Right now the search flow sets FFullNumber on the shared requestCusRepBasData and calls GetWorkReportBase. Inside the HttpSubscriber callback it then checks requestCusRepBasData.getThisPage() == 1 to decide whether to clear items. That check happens later, asynchronously, and by then the page value may have moved on. A following load-more or refresh can change it, and the comment says the page value is adjusted on an empty response. So a page-1 response can end up appended when it should replace the list, and a later page could clear it.

The simplest fix is to capture the page in a final local just before the call and compare against that inside the callback. I'd rather not clone the whole request object, because only the page number feeds this decision and the rest of the callback can keep using the shared object as before. A test should pin down this case: send page 1, bump the request's page before the response arrives, and check that the list is still cleared. It should also check that a page-2 response appends even if the page is reset to 1 in the meantime.